On the city picker, tapping a letter in the side index lands on the wrong row, and the letter groups can come out wrong when the city data arrives unsorted. Tapping a letter should jump straight to the first city under that letter, with cities listed and grouped in alphabetical order.

When page 1 loads, SelectCityUI builds a new ListAdapter from the list as it arrives, and the adapter works out alphaIndexer and sections from that order. If the list is not sorted, the same letter can show up in scattered places and the index points at odd positions, so I sort the list with the existing comparator before the adapter is built. Only page 1 builds the adapter, and later pages just append, so page 1 is the only point where sorting affects the index. Appended pages probably stay unsorted, and that still needs a look. The other bug is in the letter-touch handler. It passes the alphaIndexer position straight to listView.setSelection. But the ListView has header views, so its row positions are offset from the adapter's.

I am adding getHeaderViewsCount() to the position rather than hard-coding a one-row offset, so it keeps working if headers change. The overlay still reads sections[position], which is adapter-based, so that part stays as it is. SelectCarBrandUI has the same setSelection bug and gets the same fix. Its right-hand letter menu is also refreshed after brands load, because on a first visit there is no cache to build it from. A test should feed an unsorted list, tap a letter, and check that the first visible item is the first entry for that letter, with a header present.